The contact editor's photo cropping can leave a contact with the wrong picture. If I open the picture editor and press Cancel, the default icon comes back, but the contact still keeps whatever picture it had before, so what is shown and what is saved disagree. And if writing the cropped JPEG fails, the error is only logged, and the unwritten file still becomes the contact picture without the user being told. After Cancel, the contact should have no picture. A failed save should tell the user and should not attach a broken picture.

Right now cancelEditor resets _photo to the default icon and closes the right panel, but it leaves _contactPicture alone. The comment on the cancel listener says as much. So the UI says "no photo" while the field still points at an older file, and that file is probably what gets stored when the contact is saved. saveThumb writes the image to a fixed file under DOWNLOAD_PATH. On IOException it only logs through Logger and still returns thumb, and the save listener assigns that to _contactPicture. A file that was never written, or only partly written, can therefore become the contact's picture.

The simplest consistent rule is the one removePicture already seems to follow: when the default icon is shown, no picture is kept. So cancelEditor should set _contactPicture to null as well. Restoring the previous picture on cancel would also be possible, but the default icon is already displayed, so clearing the field is the option that matches what the user sees. In saveThumb's catch block I show an ExceptionDialog with a French message, matching the UI language, and set thumb to null. The panel still closes afterwards, and the listener assigns null, so the contact ends up with no picture instead of a bad one. The Javadoc and the two listener comments need updating to describe this.

A test should check that after cancel, _contactPicture is null and the default icon shows. It should also check that when the write fails, saveThumb returns null, the dialog appears, and the right panel still closes. I still need to confirm that the code saving the contact handles a null picture.